The meat entity's size is lost when the world is saved and reloaded. Its collision box also does not follow size changes once they reach the client. A reloaded meat creature should keep its size, and its hitbox should always match that size.

Right now the save method writes only the parent data plus the team name under "EntityTeam". The load method reads back only the team, falling back to POLLUTIONER when the name is missing or unknown. The SIZE synced data value is never saved, so after a reload the entity comes back at whatever default it starts with. There is also a second problem. The entity's dimensions probably depend on getSize(), but nothing tells the entity to recompute its bounding box when SIZE changes. The box can stay stale, especially on the client where the value arrives through sync.

I'll write the size as an int under "Size" and restore it through setSize only if the key exists. That keeps older saves loading with their current default instead of forcing 0. To fix the hitbox, I'll override the synced-data-changed hook (m_7350_). When the key is SIZE, it calls the dimension refresh (m_6210_) and then delegates to super. Doing this in the data callback covers both the load path and network updates, so I don't have to refresh inside setSize alone.

Tests should cover these cases:
- a saved and reloaded entity keeps its size
- an old save without "Size" still loads
- the bounding box changes after setSize on both sides